The helper that waits for the next activity start exists only in the task-screen test base, so other screen tests cannot use it without copying it. Its name also hides the difference from the non-waiting check. Test authors want one shared, clearly named wait.

Right now TaskScreenTest has a `started()` helper. It idles the host through `Host.idleUntil` until `nextStarted()` returns an intent, asserts "no activity started" if none comes, and returns that intent. `lineIntent` and `follow` depend on it, and TaskListDetailTest and ReceivingTest call it directly. The logic is not specific to task screens. It only builds on `nextStarted()`, which probably already sits in the common GatewayTest base. So I am moving the wait down next to it instead of having each new test class reimplement it. I am also naming it `awaitStarted()`, so it reads as the blocking counterpart of `nextStarted()`.

Every caller needs renaming: `lineIntent`, `follow`, and the call sites in TaskListDetailTest and ReceivingTest. One case needs care. TaskListDetailTest's SHIP check must keep using the non-waiting `nextStarted()` and assert null, because it is checking that nothing opened. ReceivingTest's dialog lookup by title probably comes from the same shared base and still needs a look. The existing tests that open detail, receiving and SN pages pin the behaviour. They must still fail with the same message when no start arrives.